The Collins mini-essays screen is still wired to the old shared `MiniEssaysViewModel` and its `ScreenEvent` stream. The Collins flow now has its own activity-scoped essays view model. The essays, landing and compose screens and the data-binding classes all need to talk to that one model. The essays screen should keep its behaviour. It refreshes its list on every resume. Each navigation outcome still leads to the same destination: landing, compose, seeking, send-likes or celebration. Each event should be handled once per emission, so rotating the device or coming back to the screen does not replay a navigation.

Right now the essays fragment gets `MiniEssaysViewModel` through `activityViewModels`. It calls `onScreenResumed()` in `onResume`, observes `screenEvents()` with the view lifecycle owner, and switches on `ScreenEvent` subtypes. The landing and compose fragments and the `CollinsMiniEssaysBinding` classes are moving to `CollinsMiniEssaysViewModel`. If this fragment stays on the old type, the activity holds two separate instances and the screens stop sharing state. The compose screen stores the chosen essay through `replaceEssayItem`, and the essays screen has to read that value from the same model. The binding's `setEssayViewModel` also now takes the new type, so the old one would not compile.

So I switch the import and the `activityViewModels` type to `CollinsMiniEssaysViewModel`. The resume hook becomes `updateUiState()`, and the comment that says it runs on every resume, including returns from compose or landing, still holds. For events, the new model exposes `navigationEvents`, which I consume with `observeSingleEvent(viewLifecycleOwner)`. I do not keep a plain `observe`, because a sticky LiveData would fire the last navigation again when a new view attaches. That could send the user back into compose or onward to celebration a second time. Keeping the view lifecycle owner means the observer is still dropped when the view is destroyed, so a recreated view does not stack a second observer.

The event mapping carries over one to one. `GoToEssayLanding` goes to `navigateToPayload`. `GoToEssayCompose` goes to `navigateWithEffect`, whose parameter type changes to `NavigationEvent.GoToEssayCompose` and which still reads `payload` and `essayAttributeId`. `Seeking` goes to the seeking screen, `Wow` to send-likes, and `Celebration` to celebration. The `when` should stay exhaustive so that any new subtype breaks the build and is not silently ignored. The direction classes stay as they are on this screen. I still need to check that the sealed type has exactly these five subtypes, and that `observeSingleEvent` is an extension that works on whatever `navigationEvents` returns.

A test should confirm that after a configuration change a single emitted `GoToEssayCompose` navigates only once. It should also confirm that each of the five events reaches its expected destination with the payload and attribute id passed through. A third check: a selection stored by the compose screen should be visible to the essays screen after `updateUiState()` runs on resume, which shows both screens share one activity-scoped instance.